The choose-assign-bundle screen no longer builds against the current navigation and base-fragment APIs. Its two tappable areas are wired through opaque numbered click dispatchers, so it is hard to tell where each tap leads. The footer should open the personal-data screen with the buy-number arguments. The content area should open document-bundle selection with both the buy-number arguments and the bundle params. The toolbar should keep showing its navigation icon. This matters because the purchase flow depends on both paths.

Right now `ChooseAssignBundleFragment` reads its arguments through `navArgs<SelectDocumentBundleArguments>()` and overrides a `toolbarEnabled` property. In `onViewCreated` it attaches `ClickDispatcher(this, 6)` to `footerFrame` and `ViewClickHandler(this, 21)` to `contentFrame`. Those integer codes hide the destination behind some shared switch. The base fragment and the generated directions have moved on. `BaseFragment` now exposes the navigation-icon toggle as an overridable `shouldShowNavigationIcon()` function. `ChooseAssignDirections` now uses the property form of `actionId`/`arguments` and gains companion factories. So this fragment has to follow the same changes.

I'll switch the args type to `SelectDocumentBundleFragmentArgs` and override `shouldShowNavigationIcon()` to return true. I'll also replace the dispatchers with plain lambdas. The footer builds `actionChooseAssignBundleToPersonalData(navArgs.buyNumberArguments)`. The content frame builds `actionChooseAssignBundleToSelectDocumentBundle(navArgs.buyNumberArguments, navArgs.bundleParams)`. Both go through the same `l.w(findNavController(), …)` navigation helper that `RegulationInfoFragment` already calls. Its name is unclear, but reusing it keeps navigation consistent across screens.

Inline lambdas make each destination visible at the call site, unlike another shared dispatcher. `ChooseEndUserFragment` is moving to lambdas too. I'm dropping the `?.` on the frames, so I need to confirm the binding declares them non-null. I also need to confirm the args class really exposes `buyNumberArguments` and `bundleParams` under those names. A test should tap each frame and assert the resulting action id. The personal-data action stores its value under `buyNumberArg`. The bundle action should carry both values in its arguments.